The mapper that turns a driver ticket network model into the shared ticket model is broken. Its property and argument names no longer match the icon and shared model types, so it probably fails to compile. Separately, relative avatar links get a doubled slash when the base URL ends in "/". Drivers' avatars should load and every ticket field should map correctly.

Right now `buildAuthorizedRequest` reads `icon.avatar`, but the icon's field is `avatarLink`. The constructor calls pass named arguments that don't match the parameters: `carLicenseNumber` on `DriverIconSharedModel` should be `name`, and on the outer model `seatCount`, `departureTime`, `creationTime` and `phoneNumber` should be `seats`, `departureTimeSharedModel`, `creationDt` and `phone`. The departure time should also go through `toTicketLabel()` instead of `toTicketDepartureTime()`. I'm renaming arguments to match; apart from the departure time, the values passed stay the same. I still need to check that `toTicketLabel()` returns the type `departureTimeSharedModel` expects.

The URL bug is a quiet one. When the link doesn't start with "https", the code takes `baseUrl()` and calls `substring` to drop a trailing slash, but it throws the result away because it never assigns it back to `base`. I'll make it a `var` and assign the trimmed string back. That way a base ending in "/" plus a link starting with "/" no longer yields "//". Tests should cover a base with and without a trailing slash, a relative link, and an "https" link that is passed through unchanged. A further test should check that each ticket field lands in the right parameter.